The blocked users screen shows a blank area when the server returns no blocked users or reports a false status. Users should instead see a clear "no blocked users" message whenever the list ends up empty, so the screen doesn't look broken or still loading.

In the success callback, the result is cast to BlockedUserModel. When isStatus() is true, the returned data is appended to blockUserList and the adapter is notified. When the status is false, nothing happens, and the comment says the list and empty-state views simply stay as they were. So a false status, or a true status with an empty data list, leaves rvBlock showing with no rows and tvNoData never appears.

I'll keep the status branch as it is. After it, I'll check blockUserList.isEmpty() on its own. If it is empty, I hide rvBlock, show tvNoData, and set its text to a new string resource, message_no_blocked_user_found. Checking the list itself rather than the status covers both cases at once, and also a true status that brings no rows. That string resource has to be added. The failure branch is a separate path and probably still needs a look.

A test should cover three cases: a false status, and a true status with empty data, should each leave the message visible and the list hidden. A true status with rows should not show the message.